The parser context accessors are being reorganised, and the row and cell writer lookups for special fields still reach the style-definition reader through the old destination accessor. They should fetch it the same way as the other handlers, so everything builds and behaves as before.

When `isSpecialField()` is true, `getRowWriter` and `getCellWriter` take the context on top of the command handler's stack and cast its destination to `StyleDefinitionReader`. They then return `getBorderRule()` or `getCurrentStyle()` from it. The same context object is used loosely elsewhere. The table cell handler reaches the reader through `getTextHandler()`, while the token and mail-merge handlers call `getType()` on `getRtfPattern()`. The name is doing two jobs, and the context is probably being split so that the pattern with a type and the handler object get separate accessors.

Here I only need the handler object, so both lookups should go through `getTextHandler()`, the same as the table cell handler. `getRtfPattern()` is for callers that want the type. If the top context's handler is not a `StyleDefinitionReader`, the cast still fails just as it does now. A test should pin down that, inside a special field, the row writer returns the reader's border rule and the cell writer its current style. Outside a special field, `getCellWriter` should still return null.